The view-lookup code in the adapters and panels still casts every findViewById result to ImageView, TextView or Button by hand. Those casts add noise and draw redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In RatingAdapter.getView, when a fresh row is inflated from rating_list_item, each child is fetched with findViewById and cast by hand. That covers holder.icon, holder.label and the three star entries of the ImageView array. With the generic form of findViewById, the target type of an assignment or array-initializer element is enough for inference. So the casts are redundant and only produce warnings. I will drop them and keep the holder fields and the tag-based reuse path as they are. The same cleanup applies to the primary and secondary button lookups in InfoPanel, and probably to other call sites across the project.

The array initializer is the edge case worth checking. Inference needs the element type ImageView to flow into each call, and the explicit new ImageView[] gives it that. A call whose result feeds a method argument or a chained call may still need its cast or an explicit type argument. A test should confirm that the rows inflate and bind their icon, label and stars exactly as before.